The analytics bridge sends each game event to two back ends, GameAnalytics and Firebase. Today only the basic prefix rule is tested, yet most of the name-building logic has no cover: level codes in names, AB test events, the 40-character cut of Firebase names, calls that fire two branches, revenue events, notification types, upper-case renames, game progression statuses, and the market, wheel, bet and rooms suffixes. Any refactor can silently change what reaches the dashboards. The wanted outcome is tests that pin down, branch by branch, what each back end receives for the events the game really sends.

The existing test drives the bridge through a `check` helper: a group, an event name, a value, the player's level and a fifth number, then the lines the GameAnalytics fake should record and the lines Firebase should log. The fifth argument probably picks the Firebase prefix, since 1 gives `FT_`, 0 gives `AA_`, and the AB test case expects `AA_` when it is 2. The only case so far covers `privacy_policy`/`accept`. Every other branch of the event mapping runs untested, so I add tests grouped by theme, each using the same helper.

Level codes need the most care because the two back ends disagree. In the lobby at level 1, GameAnalytics gets `LEVEL1` and Firebase gets `_0001`. At level 0, GameAnalytics gets `LEVEL0` and Firebase falls back to `_7000`. For `level_up` in the lobby at level 10, Firebase still gets `_0010` but GameAnalytics already shows `LEVEL7000`. At level 11 both show 7000. I record these values as the code produces them now. Pinning them is the point: if someone unifies the cutoffs later, the test shows the change plainly and does not hide it.

For the AB test I check the variant in the design string and the `AA_` event. The load error case is the one where the Firebase name reaches exactly 40 characters, `FT_background_load_error_settings_screen`, so it pins the cut. A `level_up` from `privacy_policy` fires two branches at once, and the test expects both design lines and both Firebase events in order. The upper-case group works the same way. Only the upper-case `WATCHAD_SHOWPLAYEDCARDS_CANCELLED` is renamed to a shorter form. The lower-case twin keeps its long name and is cut to `..._700`. `COLLECTDOUBLE` becomes `MM_DOUBLE`. The coin-not-enough events get `_MARKET` and `_ROOMS` suffixes, and the level code sits before the suffix.

Revenue and notification events can't go through `check` alone. `INTERSTITIAL_REVENUE_PAID` builds a bundle but sends nothing, and a notification type like `abc` throws a `NumberFormatException`, for which I use `assertThrows` and so import it. To prove neither call logged anything to Firebase, I use the next `check`. Firebase's log is ordered, so if its first line is `FT_accept` then nothing came before it. The GameAnalytics side does record `design open:TYPE_abc` before the throw, and the expected list has to include that line. The revenue call adds no design line at all.

Progression events each add a `progression` line ahead of the design line. `game_started` maps to Start, `game_lost` and `game_exit` both map to Fail, and `game_won` maps to Complete. The Firebase parameter that appears first differs by event: `level_name`, `red_team` or `player4`. That probably depends on how the bundle is ordered for each status, so I use whatever the current code emits. The scene suffixes finish the set: `_MARKET` with the item, `_WHEEL`, the bet table value appended as `_t2`, and lower-case rooms events that drop the level code entirely.

No production code changes. The new tests only need the static import and the helpers that already exist. What they must pin down is the exact string each back end receives, including the ordering of lines within a single call, so that any refactor of the mapping shows up as a specific failing expectation.